The ElveRix view model test checks only that a failed load shows the refresh error. It never checks what happens when the user taps try again on that same screen. The test should show that a retry, once the backend answers, clears the error and opens the destination.

Right now the test makes the backend fail and loads the screen. It then asserts that loading has stopped, that updateType is null, and that the error view's button action is REFRESH. After that it moves on to the 401 case. Nothing covers the real recovery path, where the user stays on the failed screen and retries. A bug there, such as a stale errorViewEntity or a view model that ignores a second Load, would go unnoticed. A fresh load from the start would not exercise this, so I reuse the same `failed` instance.

I set status back to 200 and clear `calls`. I also write "pl" to DefaultMarketCodePreference, since the success path probably depends on a stored market code. Then I send ElveRixIntent.Load. The work runs asynchronously, so I wait with PlTestRepositories' idleUntil helper until `calls` is not empty. The test should pin down two things: exactly one navigation event, openCustomDestination to HomeDestination, and an errorViewEntity that is null afterwards. The later 401 case still sets its own status, so it is not affected.